The Kotlin channel handler in MainActivity treats the incoming method call as nullable even though the channel callback always passes one. That forces needless safe calls and a `!!` on `call`. The handler should take a non-null call, and its dispatch behaviour should stay unchanged, so the code reads plainly.

Right now `channelMethodHandler` takes `call: MethodCall?` and switches on `call?.method`, then uses `call!!` when it reads the "toAppOrMarket" arguments. The only caller is the lambda passed to `setMethodCallHandler`, which hands over its `call` parameter directly. The handler interface probably declares that parameter non-null, so the nullable type only adds noise. A null `call` would reach the `when` as a null method and not be dispatched, but that path should never occur. I'll make the parameter `MethodCall`, drop the `?.` and the `!!` on `call`, and also remove the redundant `this.` qualifier in the lambda.

The `!!` on each argument stays. A missing `targetPkgOrUrl`, `deepLink` or `useMarketDownload` still throws a NullPointerException, which matches the doc comment, and unknown methods stay unimplemented. This is a cleanup that runs alongside similar tidying in the plugin code, such as dropping a `Companion.` qualifier and a `toString()` inside a string template. A test should confirm that "toMarket" and "toAppOrMarket" still dispatch the same way, and that a missing argument still throws.